The activities still wrap every findViewById result in an explicit cast, for example (EditText) or (CircularProgressButton). These casts are redundant now that the lookup infers the type from the field, and they clutter view setup and raise lint warnings. The same cleanup is wanted across ResetPasswordActivity, WelcomeActivity and TermsConditionsActivity.

In ResetPasswordActivity's view setup, etMobile, etNewPassword and etConfirmPassword are each assigned from findViewById with an (EditText) cast, and cbtnReset gets a (CircularProgressButton) cast. The fields already declare those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing. They are noise that lint flags as redundant. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, only the check is now implicit. This depends on the build using a compile SDK where findViewById is generic. That is probably already true, but I'll confirm it in the build config.

I could suppress the warning instead, but that keeps the noise. Dropping the casts is the simpler fix. I'll apply the same edit to the button and EditText lookups in WelcomeActivity and to the TextView lookup in TermsConditionsActivity. No new test is needed. A clean compile and the existing screens still inflating are the real check.